The reader controller no longer exposes a current page with a session, or the old per-session reader object. The "next chapter" button still goes through those. It should find the active book and its chapter navigation the same way the rest of the reader now does. Tapping it should load the next chapter, or open the "more books" screen at the last chapter.

Right now the next-chapter listener reads readerController.currentPage, checks that currentPage.session is a ReaderSession, and then calls session.getReader().hasNext() and loadNext(...) with a NextChapterCallback. The controller now holds the open book as bookModel, with the session in bookModel.source. Chapter navigation lives on the session's ChapterManager. So the old path is stale, and the previous-chapter listener, the seek listener and the callbacks are being moved to the new accessors at the same time. I'll change this one to match: check bookModel for null, test source with instanceof ReaderSession, then use getChapterManager().hasNextChapter() and loadNextChapter(...). The instanceof check appears twice in a nested if. That is redundant but harmless, so I'll leave it alone rather than mix cleanup into the rename.

NextChapterCallback now reads the progress bar from getChapterManager().getProgressPercent(), so it still works with the same session. When there is no next chapter, the menu still hides and MoreBookActivity still opens. A test should cover three cases. With a null bookModel the click does nothing. In the middle of a book it loads the next chapter and updates the bar. At the last chapter it goes to the more-books screen.